Every activity keeps its application handle in a field with an unrelated numbered name, such as app7, app8, app29 or app30. This makes listeners and callbacks hard to read and easy to wire to the wrong field. I want one consistent name across all activities, with no change in behaviour.

Right now VerifyCodeClickListener reaches through activity.app8 to encode the opType "8" verify-code request and send it asynchronously. Other activities use app7, app29, app30 and app32 for the same CgupayApplaication object, which each one gets from getApplication(). The numbers say nothing, and any listener that touches an activity has to know which number that activity picked. I'm renaming the field to app in every activity. That way a listener always writes activity.app, and the encode and send calls stay exactly as they are. I'm not replacing the field with a getApplication() call from each listener, because that would change every call site more deeply. The listeners also only hold the activity or an adapter with its activity, not a context cast.

The field and every reference must change together, or the build breaks. So I'll rename the declaration and assignment in each activity, and update the listeners, adapters and callbacks that use it, including adapter.activity paths and this.activity paths. I still need to search for leftover numbered references in files I haven't touched. The check here is mainly a clean compile. After that, a quick pass confirms that each screen's request still goes to the same URL with the same payload.